Skin storage paths are resolved through several overlapping directory helpers, and the local skin list still uses older ones for the media-scan path and for deleting an uninstalled skin's folder. All skin screens should resolve skin folders through one consistent set of helpers, so scanning and deletion hit the same directories as download, install and recovery.

In SkinLocalFragment, two paths are built the old way. After saving the skin list, the media-scanner broadcast gets a file URI built from SkinFolder.getSkinRootPath plus the skin id and a slash. When a skin is removed, its folder is deleted through SkinFolder.getApkSkinDir. The other skin screens are moving to a smaller helper set (getSkinDir, getCacheRoot and similar), so this fragment should follow. For the scan URI, I take SkinFolder.getExternalAppRoot, get its absolute path, and add File.separator myself. The old root-path string probably already ended in a separator, since the skin id was appended straight to it. For deletion, I switch to SkinFolder.getSkinDir with the same skin id. The id still comes from the 26-character substring.

I still need to confirm that getExternalAppRoot points at the same directory the old root path did. I also need to confirm that getSkinDir resolves to where APK-installed skins actually live. If either differs, scanning or cleanup will quietly miss the folder. The second delete of the files-dir "skin" + id folder and the index step-back after removal stay as they are. A test should pin the exact scan URI path (root, separator, id, slash) and check that removing a local skin deletes its directory under getSkinDir.